The segment tracker that skips intros and similar playback segments still writes its diagnostics through an old internal logger with unclear names, called as pw.c_2.a with methods f and n. Other playback classes are moving their logging onto Timber. The segment-tracker messages should go through Timber too, so they appear in the same log stream and obey the same logging setup. The message text, arguments and severity should stay as they are: informational for cancel, reset, load and seek, and a warning for a rejected stale seek.

Today SegmentTracker logs in five places through the pw.c_2.a logger. Cancelling a countdown, reset, loading ranges and a successful seek in seekPastSegment all call f. A rejected stale seek calls n. In reset the logger goes into a local variable, and the two format arguments, the range count and the prompted set, are put into an Object array by hand. Going by how the other playback classes are being moved over (f to i, n to w, b to d), I read f as info and n as warn. The change is mechanical, and no other behaviour depends on it.

I call Timber statically: Timber.i and Timber.w, with timber.log.Timber imported. The format strings and arguments stay exactly as they are, because anyone filtering on "[Segment]" lines should see no change. In reset I keep the local-variable shape and type it as Timber.Forest, then call logger.i with the existing Object array. That passes the array as the varargs, so the format still gets both arguments. It also matches how the sibling classes hold Timber.Forest in a local. Unlike several of those classes, this one sets no tag, and the old calls here set none either, so I add no tag.

The import of pw.c_2 is probably still used elsewhere in the file, or it may be unused now; it needs a look before I drop anything. A Timber tree has to be planted at startup or these lines vanish. That is probably handled elsewhere, but it is worth confirming. A test should check that the rejected stale seek logs at warn level, that a successful seek logs at info level and still invokes onSeek with min, and that reset formats segments=%d from the range list size.